The announcing history endpoints have several problems. Asking the filter endpoint for a page past the last one fails instead of returning an empty page. Exporting with both a user name and an announcing id ignores the user and returns every row for that announcing. Each export leaves a temporary CSV file on disk. If a row cannot be written, it is silently dropped, and other failures still come back as 200 OK. Parsing dates through the shared formatter is not safe under concurrent requests. Exports should be correct and complete, pagination should tolerate any page number, and failures should be reported as server errors.

Pagination in the filter handler computes `start`, clamps it at zero, and sets `end` to `start + offset` capped at the list size. It then calls `subList(start, end)`. When the requested page lies beyond the data, `start` ends up larger than the capped `end`, and `subList` throws. The smallest fix is to pull `start` down to `end` when it overshoots, so the slice is empty. `totalPages` is still computed from the full size. A request for a distant page, such as page 9 on a small data set, should then return zero items and not an error.

In the export handler, the user filter and the announcing filter are two independent `if`s. When both parameters are present, the announcing query runs second and overwrites the user result. That is why a per-user, per-announcing export leaks other users' rows. I could intersect the two lists in memory, but the service already filters by each criterion with the date range, so a single combined query is cleaner. I'll chain the branches as combined, then user only, then announcing only, and leave the "neither" fallback as it is. The combined method, `filterAnnouncingHistoryItemsByUserAndAnnouncingId`, has to exist on `announcingHistoryService` and its implementation. I still need to add or check that with the same date-range semantics as the single-criterion methods.

The CSV is written to a file from `File.createTempFile`, and that `File` is handed to `Response.ok`. Nothing ever deletes it, and if writing throws midway, the `FileWriter` and `CSVPrinter` are never closed. I'll put the writer and printer in a try-with-resources. After writing, I'll read the bytes back with `Files.readAllBytes`, delete the file in a `finally`, and respond with the byte array. The existing explicit flush and close calls are redundant inside the resource block, and closing twice is harmless. I'm keeping the temp file rather than switching to an in-memory writer so the change stays small and the output format doesn't move. The bytes are read after `fileWriter.close()`, so everything has been flushed by then.

Inside the per-row lambda, an `IOException` from `printRecord` is swallowed, so a partial CSV goes out looking complete. The lambda can't throw a checked exception, so I'll wrap it in `UncheckedIOException`. The outer catch becomes `IOException | UncheckedIOException`, and that path returns `INTERNAL_SERVER_ERROR` with the message as JSON instead of `ok()`. `GDPRException` handling stays as it is.

The date parsing helper calls `parse` on a `dateFormat` that is probably a shared field. `SimpleDateFormat` is not thread-safe, so concurrent requests can corrupt each other's results. Synchronizing on the formatter around the parse is the least invasive fix. Moving to `java.time` would ripple into every caller expecting `Date`. The `ParseException` path still returns null. The export's own `formatter` is local per request, so it doesn't need this treatment.

Tests should pin down three things. First, a filter request with an out-of-range page returns an empty `items` array. Second, an export with both `userName` and `announcing` contains only that user's row for that announcing. For example, bob's declined row for the first announcement, with neither alice's rows nor bob's other row. Third, the existing single-user export and the 403 for non-admins still hold. Deletion of the temp file and the 500 path are harder to reach from an HTTP test, and I'd check them by inspection.